The config and task classes in this package are indented with two spaces, but the rest of the project probably uses four. The mismatch makes files inconsistent to read and produces noisy whitespace churn whenever someone's editor reformats them. Bring ConfigCache and its neighbours to four-space indentation without changing any behaviour.

ConfigCache wraps an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used entry once size() exceeds the capacity. Its get, put and clear methods are all synchronized. Everything in it is indented two spaces per level, and so are AdParams, RemoteConfig and ManagedAsyncTask. I want to re-indent these files only, using four spaces per level, and touch no tokens. Keeping the logic identical matters most, so I won't be tempted to tidy the anonymous subclass or the synchronization while I'm in the file. A formatter run is the cleanest way to avoid hand edits drifting into real changes.

The other files in the same sweep need the same treatment. In AdParams the larger blocks come out realigned, but the methods stay the same. No new test is needed. The existing tests for cache eviction order and the AdParams and RemoteConfig getters should pass unchanged, and the compiled output should be identical, which confirms the change is whitespace only.